Card and video holders across the feed call the Router in several different ways. This holder uses one pair of entry points, fromUri for schemes and fromPath for the login page, while other holders use open, to and start. The Router now offers a single way to build a destination and navigate to it, so these scattered older forms need to go. This holder should open a card's scheme, and send signed-out users to the login page, through that single form. The behaviour should stay the same and navigation should read consistently everywhere.

Today this holder reaches the Router in two ways. When the bound card's data carries a scheme, the click handler parses it into a Uri, passes it to fromUri and calls navigate with the weiboContext. If there is no scheme, it falls back to openVideoDetail. Every onNotLoggedIn callback in the menu items does the same three things: it calls fromPath("login") and navigates with getWeiboContext(), shows the login_please toast, and dismisses the item. The download quality path also navigates to login for guests, without the toast or the dismiss. There, a FullScreenEvent with full screen set to false goes out on the MainThreadBus, then the holder navigates to login and returns true, so showQualitySelector is never reached.

The need is consistency. The Router's building entry point is now build, and it takes either a path string or a Uri. Other holders are moving from open(...).start and to(...).start onto build(...).navigate. fromUri and fromPath are this file's version of the same older split. Since navigate is already the terminal call here, the only change is the first call. I swap fromUri for build(Uri) and fromPath("login") for build("login"). Context arguments, toasts, dismiss calls and the guest early return all stay as they are.

I could pull the repeated login-redirect block into a helper, since it appears in many onNotLoggedIn bodies. But that mixes a refactor into a mechanical API migration, so I'll keep each call site as it is and change only the Router entry point. Adding a shim that maps fromPath onto build would also leave two ways to do one thing, which is the problem I'm trying to remove.

Edge cases are few. The scheme branch is already guarded by TextUtils.isEmpty, so build never sees an empty scheme. Whether build(Uri) resolves schemes exactly as fromUri did, including unknown hosts, still needs a look in the Router. The same goes for whether build("login") maps to the same route as fromPath("login"). In the guest download path the order matters: the full-screen exit is posted before navigating, and that order doesn't change.

Elsewhere, the other holders are migrating in step. Once no caller is left, the old fromUri and fromPath methods can probably be removed from the Router, but that needs a project-wide search first. A test should check three things. A click on a card with a scheme builds the Router request from that Uri and navigates with the holder's context. A card without a scheme opens the video detail. Each not-logged-in path navigates to "login", shows the toast and dismisses the item. For guests, the download path leaves full screen, navigates to login and does not open the quality selector.